The fulfillment store-info request cannot carry an agent value. Its constructor is built around a JWT that callers must supply, while sibling requests are moving to an apiVersion, appId, agent, cookies, payload, userAgent signature with an agent in place of a token. Align this request so callers build every Radon request the same way.

Today EcomApiFulfillmentStoreInfoRequest takes apiVersion, userAgent, cookies, appId, the payload and a jwToken, and passes them straight to the EcomApiRequest super constructor. Nothing sets mAgent. The other request classes (inventory status, get store info, cart exchange add and delete, order total, the new public-key and setup-plan requests) now take an agent and set mAgent themselves, and they hand null to super in place of the token. The new requests pass mAgent into their Retrofit calls, so this class should carry it too and probably pass it along the same way.

I'll reorder the parameters to apiVersion, appId, agent, cookies, inputObj, userAgent to match the inventory-status request, then pass null as the token and assign mAgent = agent. The reordering is risky because every parameter except inputObj is a String, so a caller that keeps the old order still compiles but sends the wrong values. Every call site needs a look, and this class's getRetrofitCall and the RadonApiService method it calls probably need to accept and forward mAgent. A test should check that mAgent, mUserAgent, mAppId and mCookies each get the argument in the right position, and that the token passed to super is null.